MediaRecordDatabase still uses the old Database location and its old slot accessor. Elsewhere in the project these have been renamed. The class needs to follow that rename so it compiles again, while table names come out exactly as before.

Right now MediaRecordDatabase imports Database from the bare `data` package. buildTableName calls getSlot(12) and getSlot(11) on Database.getInstance(). Since Database has moved to `app.data` and the accessor is now getSlotId, both references are stale. Other classes are taking part in the same renaming pass, for example SyncController.instance becoming INSTANCE and dispatch becoming postEvent. So this is a mechanical follow-up, not a change in behaviour. I'm only updating the import and the two call sites. I won't add an alias or a shim in the old package, because that would leave two names for one thing.

The logic has to stay exactly the same. buildTableName appends tablePrefix, followed by the value for slot 11 when the incoming slot equals the value for slot 12, and the incoming slot otherwise. Any other use of the old names in this file still needs a look. A test should confirm that table names are identical for both the matching-slot case and the pass-through case.